The library forgets which list and which type tab I picked. Every time it opens, for example after restarting the app, it falls back to the default list and tab, even though the sort order I chose is kept per profile. I want the selected list and type tab saved for each profile, and restored when the library opens again, the same way the sort order is. Switching profiles should bring back that profile's own choices.

Right now LibraryViewModel builds its state from an array of flows: source mode, entries, list tabs, the saved sort key, auth state and provider presence. The last two slots, the chosen list and the type tab, are fed flowOf(null). So LibraryUiStateUpdater never gets a saved value for them and always starts on the defaults. The comment there says outright that these choices are not saved. The filter dispatcher already calls viewModel.loadItems after a subtab change and viewModel.loadTypeTab for a type tab. Those calls are the natural points to persist the choice.

I'll follow the sort option pattern. The preferences store gets per-profile string keys for list and type, exposed as Flow<String?> plus suspend setters. The view model derives savedListKey and savedTypeKey by flatMapLatest over activeProfileId, so a profile switch resubscribes, and puts them into the two null slots. loadItems writes the list key and loadTypeTab writes tab.key, both for the active profile's current value. A null on first run should still give today's default. The updater probably needs a look to make sure it resolves a stale key, such as a list that no longer exists, back to a default and does not break. Tests should check that a choice survives a fresh view model, that profiles don't share choices, and that an unknown key falls back cleanly.